Theme colours are requested from the club properties by bare numeric indices such as 4, 5 and 6, cast to byte, across many fragments. Readers can't tell which colour role a call uses without a nearby comment, and comments disagree on wording: the "bar colour" here is 6, while other screens use 5 for their toolbar. I want every call site to name the colour role it means (background, primary, accent), so the code reads clearly and mistakes are easier to spot. Nothing on screen should change: every view should get the same colour it gets today.

Right now this fragment asks `getThemeProvider().getThemeColor((byte) 4, getContext())` to decide whether to inflate with `R.style.AppTheme_NoActionBar_Dark` and to paint the recycler view's background. It uses `(byte) 6` for the bottom confirm bar, its icon and text, the toolbar, the back, search and clear buttons, and the search field's tint, text and hint. It uses `(byte) 5` for the toolbar divider blend and for the status and navigation bar colours. The only thing that ties a number to a meaning is the comments, such as "Theme color 4 is the list background" and "Theme color 6 is the bar color".

The problem is readability, not behaviour. A bare byte gives no clue which role a call needs, and this file shows how easy it is to mix them up. Its toolbar uses 6, while the blocked-users, join-requests and promotion screens colour their toolbars with 5. With names in place, that difference shows up at the call site instead of hiding behind a cast.

I'll refer to three named colour roles on `ClubProperties`: `COLOR_TYPE_BACKGROUND` for 4, `COLOR_TYPE_PRIMARY` for 5 and `COLOR_TYPE_ACCENT` for 6. I'll replace each literal with the role it currently stands for. I keep the mapping strictly value-for-value, so this file's toolbar and bottom bar stay on the accent colour and the divider and system bars stay on primary. Whether this screen's toolbar should really match the others and use primary is a separate design question. It deserves a look, but folding it into a rename would make a behaviour change hard to review.

I considered an enum instead of constants. Every existing `getThemeColor` and `getThemeSmartContrastColor` overload takes a byte, and the promotion fragment also uses the three-argument form with a fallback colour resource. An enum would mean changing those signatures and every caller at once, so plain constants keep the scope small. For the same reason the constants must be declared as `byte`. If they were `int`, the calls would fail to compile, or could bind to a different overload if one accepting an int exists. That needs checking in `ClubProperties`.

The same replacement runs through the other fragments that use these indices, including blocked club users, club promotion and join requests, plus further files. I'll grep for `(byte) 4`, `(byte) 5` and `(byte) 6` passed to the theme-colour methods so none are left half converted. I'll also watch for other indices that may have no name yet, rather than guessing a role for them. Several comments still describe colours by number ("colour 4", "colour 5"). They remain accurate, but could later be reworded to name the roles.

A test should pin the constants to their exact values, 4, 5 and 6, so a careless renumbering can't silently recolour every club screen. A small check that `getThemeColor` returns the same colour for the named constant as for the literal index, with and without a fallback resource, would confirm the change has no visible effect. A visual spot check of this screen with a dark and a light club theme would show the dark inflation switch and the toolbar and bottom-bar contrast colours behave as before.